The wallpaper viewer and its helpers are cluttered with noise that hides what the code does. Every read from the wallpaper content adapter's data is cast to WallpaperBean, sometimes nullable, even though the adapter is already typed to that bean. There are also a local that shadows the activity's window, a one-letter canvas name, an index parameter called i, and temporaries that only feed one assignment. The compiler warns about the redundant casts. I want this cleaned up with no change in behaviour, so the like, share, follow and comment paths read plainly and are easier to change safely.

Right now WallpaperNewActivity reads the current page with expressions like wallpaperContentAdapter.data[currentPosition] as WallpaperBean?, and repeats them many times: in the follow observer, in shareClick, in the like handler, and in each RxBus branch for likes, comment add, follow changes and comment delete. WallpaperContentAdapter is declared as BaseQuickAdapter<WallpaperBean, BaseViewHolder>, so data already gives WallpaperBean elements. That makes every cast a no-op, and the compiler flags each one. Some sites cast to the non-null type and others to the nullable type. That makes it look as if nullability was a deliberate choice at each call, when it is not.

The fix is to drop the casts and index data directly. The non-null and nullable forms behave the same here because the element type is already WallpaperBean. Removing either form changes no runtime result. A few sites follow the index with ?. calls, for example data[currentPosition]?.id or wallpaperBean?.userInfo. I leave those as they are. Removing them as well would be a separate pass over the null handling around userInfo and commentList, and I want this change to stay purely mechanical. The like check already reads .like without a safe call, and it stays that way.

The other items are smaller. In onCreate, val window = window only shadows the activity property before setting systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I remove it and use the property directly. In the wallpaper path helper, c becomes canvas. The bitmap is still created at screen width by AppUtils.getAllScreenHeight, still drawn from imageView if present, and still saved before the recycle check. In WallpaperItemChildClickListener, the parameter i becomes position. It is still assigned to activity.currentPosition first, so share, like and the follow result act on the tapped page. The same casts go away there too: the three CommentDialogFragment.newInstance calls with modes 2, 1 and 0, the portrait userId lookup, and the download id. The WallpaperBean import then becomes unused in that file, so it goes.

The same reading of intent applies to the neighbours. In WallpaperShareActivity, uiOptions is declared and then assigned on the next line, so I set systemUiVisibility to the flag expression directly. createShareThumb stores the result of saveBitmap2Gallery in a local and then copies it to thumbPath, so I assign thumbPath directly. In WallpaperContentAdapter, the decoded bitmap is named decodeStream, which misdescribes it. Renaming it to bitmap makes the save, display and recycle sequence read correctly. The order stays the same: save, display if the tag still matches, schedule the progress hide, then recycle.

On edge cases: nothing here touches bounds. The currentPosition < data.size guard in the like path stays, and the follow observer still applies to whatever page is current when the result arrives, as its comment says. The COMMEN_DEL branch still decrements commentCount from a default of 0. I also need to check that no other caller passes a differently typed adapter into these paths. If one did, removing the casts would fail at compile time, not at runtime, which is a safe way to find out.

For verification, the main check is that the module compiles with the no-cast warnings gone. Then I compare behaviour before and after. Tapping share on a wallpaper still reaches DynamicShareActivity or WallpaperShareActivity with the same bean and path. Liking sends dislike_action when like is 1 and like_action otherwise, and tracking fires only for new likes. The follow toast shows the same user name. Comment, portrait and download taps open or act on the tapped item.